In the product knowledge-graph view, a component that has several suppliers shows up as several separate component nodes, one per query row, each with its own "构成" edge back to the product. It should appear once, with all its suppliers hanging off that single node. Separately, the other graph builder can draw the same "供应" or "固件" edge between the same pair of nodes more than once when rows repeat, which stacks duplicate edges. Each component should be a single node, and each distinct edge should appear only once, so the graph reads correctly and counts aren't inflated.

In the product graph builder, each result row produces a component node with id "comp_$k", where k is the row index, plus a "构成" edge from "center". SPARQL returns one row per component–supplier pair. So a component with three suppliers becomes three component nodes with identical labels, and the centre ends up with three edges instead of one. In the second builder, suppliers and firmware are already deduplicated through supIds and fwIds. The edges are not: every row appends a "供应" or "固件" edge even when that exact edge already exists. That happens whenever a component/supplier or component/firmware pair repeats across rows, for example when firmware and supplier bindings multiply each other.

For components, I'll key a map on the component IRI binding "comp" and fall back to the label if that binding is missing. The first row for a component sets its id to "comp_$k". Later rows reuse that id. The component node and its centre edge are created only when the resolved id matches the current row's "comp_$k", meaning this row is the first one. Keeping the old id scheme means ids don't shift for the common case of one supplier per component. I key on the IRI rather than the label, unlike the supplier merge in the other builder, because two distinct components could share a display name. The component node still carries only the first row's supLabel and labour type. The later suppliers still get their own "sup_$k" nodes, linked to the reused cid. Suppliers repeated across rows still get one node per row; that is not part of this change.

For the edges, I'll check whether an equal GraphEdge is already in the list before adding it. This relies on GraphEdge having structural equality, presumably as a data class; I should confirm that. The `in` check on a list is linear, but these graphs are small. A set would change ordering guarantees for callers that iterate edges.

Tests should cover two cases. In the product graph, two rows with the same "comp" IRI and different suppliers should yield one component node, one "构成" edge, and two supplier nodes both linked to that component. In the other builder, repeated rows with the same component, supplier and firmware should produce each "供应" and "固件" edge exactly once. A row without a "comp" binding should still merge by label.